The stock chart screen test stops the market-cloud push socket after the 资金博弈 check. It then restarts it and reconnects it by hand before the 尾盘动能 check. That makes the test cover a flow the app never goes through. The test should instead show the real path: the page subscribes to 尾盘动能 when it opens, and the socket sends that subscription once it connects, without the test doing anything to it.

Right now the test calls DzhMarketCloudPushManager.getInstance().stop() once the zjbjData assertions pass. It goes through the 分时顶底 tab with the push manager stopped. Then, before clicking 尾盘动能, it calls start() and connect() again. The comment there says the forecast comes over a socket that the app's service starts and the launcher connects. The test does that starting and connecting itself, though, so the WPDN result arriving proves only that a manual reconnect sends the subscription. It does not prove that the subscription the page made on opening reaches the server. The stop and restart hide whether a subscription made before the connection is queued and sent afterward.

I'll remove the stop() call and the start()/connect() pair. The socket then keeps whatever state the app gave it. I'll reword the comment: the page subscribed on opening, and the socket sent the subscription once connected. The remaining wait on stock.getWPDNResult() != null then checks the real flow. The 分时顶底 assertions now run with the push manager live. They probably still pass, since that data looks served over the request path rather than push, but I need to check that. If the result never arrives, the fault is in how subscriptions are held until connect, not in the test.